The player page dialog no longer builds against the shared modules it depends on. Analytics is now called as a client-level extension rather than through a tracker object. The user-page route is injected as a general item navigator, which expects a real source fragment. Story cover and avatar URLs can be null. The player controller, its transport controls and the speed preference are reached under different names. The dialog should be brought in line with all of this while behaving exactly as before: placeholder images, seeking, the speed label, the "open_userpage" event, and navigation to the author's page.

The dialog still reaches into several APIs that other modules have moved away from. Analytics goes through `AnalyticsTracker.trackEvent(AnalyticsTracker.client(), ...)` with an immutable map. The upload coroutines and the feed and NER fragments now import `getClient` and `trackEvent` from `app.analytics` and call `getClient().trackEvent(name, mutableMapOf<String, Any>(...))`. I'll follow the same pattern here. The explicit `mutableMapOf<String, Any>` is probably required by the new signature. `authorId` has to satisfy `Any`, so I need to confirm it isn't nullable on the story model.

The user-page route is injected as `UserPageNavigator` from a `navigation` package. I'll inject it as `ItemNavigator` instead, the same type the NER fragment uses, and drop the old import. Its `moveTo` is currently passed `null` as the second argument. I'll pass a real fragment: `hostCallback?.currentFragment`, falling back to the dialog itself. That mirrors how the fragment manager is already chosen from the host's current fragment, then `parentFragmentManager`.

One edge case worries me. `dismiss()` runs before `moveTo`, so in the fallback case the dialog is being torn down when it is handed over. I should check what `ItemNavigator.moveTo` does with that fragment. If it only reads it for a result key or tag, this is fine. If it attaches anything to its lifecycle, the host fragment is the better choice, and the fallback will rarely be hit.

The story model now seems to expose `cover` and `avatarUrl` as nullable, so `isBlank()` becomes `isNullOrBlank()`. Null and blank values both load `bg_channel_default` and `ic_placeholder_avatar` for the two image pairs. The else branch passes the value to `loadUrlWithPlaceholders`. That should still compile through the contract on `isNullOrBlank`, as long as these are stable `val`s. The remaining changes are renames to keep the build working:
- `transportControls()` replaces `getTransportControls()`. The seek still uses the bar's progress, or 0 when `seekBar` is null.
- `PreferenceStore.getPlayerSpeed()` replaces the `speed` property for the "x" label.
- `PlayerController.onPlayerReady` replaces `playerListener`. The existing-instance path still invokes the callback immediately.
- The empty companion gets explicit braces, which is only cosmetic.

Other files move over in the same pass, and I still need to make sure nothing else references `AnalyticsTracker` or `UserPageNavigator`. Koin also needs a binding that provides `ItemNavigator`. This fragment already injects one for `sessionStore`, so the same definition should resolve for `userPageRouter`. Since both fields now get the same type, I should check that they aren't meant to be distinct implementations.

For tests, I want to pin down a few things:
- Tapping the author fires exactly one "open_userpage" event with "from" set to "player" and "user_id" set to the author id, then calls `moveTo` with the author id and a non-null fragment.
- A null cover and a blank cover both load the default drawables, and the same holds for the avatar.
- Releasing the seek bar with a null `seekBar` seeks to 0.
- The speed label reads from the stored player speed.
- A player created after the view exists is still delivered through `onPlayerReady`.